The overlay window-type check for the floating icon mixes a named lower bound (KITKAT) with a bare upper bound of 24. That makes the supported range harder to read and to check against the comment. The API-level boundaries should be expressed consistently and readably, with the window type chosen at every API level staying exactly the same.

In FloatingIconManager, the branch that picks mLayoutParams.type uses TYPE_TOAST when SDK_INT is at least Build.VERSION_CODES.KITKAT and at most the literal 24. Otherwise it starts from TYPE_PHONE, which the comment says is replaced right away. The bare 24 is the only unnamed level in that condition. Build.VERSION_CODES.N is 24, so switching to it keeps the comparison identical. N is the right name, not N_MR1: N_MR1 is 25, and using it would move API 25 into the TYPE_TOAST path, which the comment ("API 19–24 uses TYPE_TOAST") rules out.

The same window-type logic lives in FloatingMenuView and FloatingIconView, which use the literals 19, 24 and 26. Those should get the same treatment, using KITKAT, N and O, so the three stay in step and a reader can compare them directly. Nothing here should change behaviour. A test should pin down that API 24 still gets TYPE_TOAST, API 25 does not, and API 19 does.